Several instrumented tests build their fixtures by calling the music service's getAlbum directly on the test thread or inside a plain runBlocking. These calls now need to run off that thread, so fixture setup has to move to a background dispatcher. The tests should again exercise the room, album and playlist screens.

In RoomDetailComposableTest the room fixture is built inside a plain runBlocking. That block creates the "Drive" room, then calls musicService.getAlbum("al-1", ...) and getPlaylists, and adds both to the room. A bare runBlocking runs its body on the calling test thread, so the album fetch runs there too. The matching edits in the other tests wrap getAlbum in Dispatchers.IO the same way, which suggests that getAlbum probably should not run on that thread now, perhaps because it touches the network or the database synchronously. That is likely why these tests fail or hang.

I could pull out only the getAlbum call as some of the sibling tests do. Here the whole fixture already sits in one runBlocking, so passing Dispatchers.IO to it is the smallest change, and it also moves createRoom, addAlbumToRoom and getPlaylists off the test thread. I need to check that none of these require the main looper. The Dispatchers import has to be added. A test should still show that the opened room lists al-1 and pl-1, and that opening the album shows its tracks.